The asset screen's view model has fallen behind the APIs it depends on and no longer builds. The sync state stream now emits more than just the sync state. Several collaborators have renamed parameters: the sync start call, the financial asset status use case and the view holder model helper. The asset tab's section list is now read through a getter. The net-assets "hide amount" toggle now lives on the default dashboard item. The screen should compile again and keep its behaviour: refresh on sync, react to the hidden-amount setting, and refetch when the user's month start day changes.

Right now the view model collects `observeSyncState()` as if each emission were a bare sync state. The stream now yields a pair-like value, so I destructure it as `(syncState, _)` and keep only the first component. The rest of that collector stays the same: `setLastSyncState` is called, and `fetchUserFinancialAssets()` runs when the state is completed. The second component is not needed here. It probably carries trigger or source information that other screens use.

Most of the remaining breakage is named arguments. `mydataSync.syncStart` now takes `trigger` instead of `syncTrigger`. `getFinancialAssetStatus.invoke` takes `shouldIncludeHiddenAssets` instead of `isMain`. The argument expression passed there stays exactly as it is, because only the parameter name moves. `getViewHolderModelList` now takes `financialAssetStatusEntity` and `runningState`. `updateDashboardRunningState` now takes `assetViewHolderModels` and `runningState`. The asset tab's section list is reached through `getAsSection1List()` in `onEditAssetClicked`, the same way the helper now reads it. I keep the positional meaning of each value identical and only change the labels, so that no behaviour drifts.

The hidden-amount collector needs more thought. It currently picks the first element that is an `AmountViewHolderModel` and compares its `isAmountHiddenState`. It then copies it with `isInitiallyAmountHidden` and emits a `ChangeHiddenState` side effect. The amount now lives on the default dashboard model, so I filter with `filterIsInstance` on `AssetViewHolderModel.Dashboard.Default`, compare and copy `isAmountHidden`, and emit the side effect for an updated view holder list. Using `filterIsInstance` gives a typed receiver, which makes the `copy` call resolve without a cast. The early return for a missing model, or for an unchanged value, still applies. That matters on a first launch before any list has been built. The fragment side must be checked to make sure it handles the new side effect the same way it handled the old one.

For user preferences, the flow currently maps each preference through `mappedUserPreference()` before `distinctUntilChanged`. I narrow it to `initialDayOfMonth`, which is the field that actually affects the asset list. As a result, unrelated preference edits no longer trigger a refetch, while a change in the month start day still does. I need to confirm that `initialDayOfMonth` is really the only preference the asset figures depend on. If another field matters, the key should become a tuple of those fields rather than a single value.

Tests should pin down several behaviours. A completed sync state triggers a fetch, whatever the second element of the emission holds. Toggling the hidden-amount setting replaces only the default dashboard item, sets its `isAmountHidden`, and emits exactly one side effect. Toggling to the value already held emits nothing. Changing a preference other than `initialDayOfMonth` does not refetch. The running state is also forwarded to the dashboard item, which the helper now stores under `syncState`.